Two comments in ComposeUtils point at names that do not exist in the code. The createFloatRange comment calls its bounds "a" and "b", and the boolean preference code mentions a "g effect". They should name the real parameters and effect so readers can follow them.

In createFloatRange the parameters are called start and end, yet the warning says rememberPreferenceFloat throws "if a > b". A reader has to guess which bound is which. In the boolean preference helper, the comment on the first-composition read says "The g effect, keyed on key". The name "g" is unclear and matches nothing a reader can search for. The effect it means is PreferenceEffect, which is keyed on key and rebuilt when the state or preferences change.

I am only rewording comments. The condition becomes "start > end" and the effect is named PreferenceEffect. Nothing else in the file or project needs to change, and no behaviour changes. I am not adding an order check to createFloatRange. The comment still says the check happens later in rememberPreferenceFloat, and I have not verified that claim here. No test is needed, because only comments change.